In the tyre brand picker, a brand selected in one category group loses its highlight when the grids scroll out of view and are rebound. Picking another brand afterwards may also leave the old highlight in place. The chosen brand should stay highlighted on rebind, and a new pick should clear it properly.

Each time onBindViewHolder runs in the first-level adapter, it builds a fresh TyreCheckBrandSecondAdapter for the group's child list. The new adapter does not receive the current chooseBrand when it is built, so a recycled or rebound grid draws no highlight even though the brand is still chosen. There is a second problem. beforeSecondAdapter and beforeChildPosition still point at the adapter that existed when the choice was made. After a rebind that adapter is probably detached, so the listener's notify call on it does nothing, and the visible grid keeps its highlight.

The fix has two parts. First, pass chooseBrand into the new child adapter with setChooseText. Second, scan the child list for the entry whose getTireBrand equals chooseBrand, and when one matches, record that position and the new adapter as the "before" pair. I do this on every bind rather than only in the click listener, because rebinds happen without clicks. When no brand is chosen, the equals call on chooseBrand probably has to handle an empty value, so that needs a look. A test should scroll a group with the chosen brand off screen and back, check that the highlight is still shown, then pick a different brand and check that the old highlight is cleared.